The photo review edit screen, where a user places stickers on a taken photo, calls the sticker overlay, the sticker list adapter and the horizontal list's layout manager through short or misleading method names. Calls like A2, refresh, setBitmap, render, saveTo, getBitmap and reset do not say what they actually do. Picking a sticker, applying it, saving and resetting should call the overlay, adapter and layout manager through names that describe each action, so the editor is readable and keeps working as those classes change. What users see should stay the same.

Today initStickerRecyclerView builds a LinearLayoutManager and makes it horizontal through a method called A2. It is unclear what that name means, and the standard call is setOrientation, which other screens are also moving to. When a sticker is tapped, the handler clears the previous selection, refreshes the list through stickerListAdapter.refresh, and then passes the chosen bitmap to mSticker.setBitmap. If the adapter is a plain RecyclerView adapter, the standard notifyDataSetChanged is the honest call. I still need to check whether refresh did anything beyond notifying before I drop it. On the overlay side, "setBitmap" hides the real behaviour, which is putting another sticker on the photo. So I want the tap to read as adding a sticker.

The apply, save and reset paths have the same problem with names. Apply takes the content rect from mImgViewPhoto and mUploadBitmap, calls render, and on success replaces mUploadBitmap and the preview with getBitmap. What render does is capture the composed image and clear the placed stickers, so the name should say both. getBitmap is ambiguous because the overlay also deals with sticker bitmaps, so I want it to say it returns the captured result. Save works the same way: on success it sets the data manager flag, appends the bitmap to the shared list and sends the file URI to the media scanner. Reset clears the placed stickers and returns the editor to ROTATE mode. I am changing the overlay calls to addSticker, captureAndClear, saveCapture, getCapturedBitmap and removeAllStickers. These names probably need matching methods on the sticker overlay class, and I have to confirm they exist there with the same signatures.

Behaviour should not move, and I will keep the conditions around these calls as they are. mPrevSelectedStickerIndex is still updated after the bitmap is handed over. Apply still computes the rect from the bitmap as it was before drawing, and it touches mUploadBitmap and the preview only when capturing succeeds. Save still does nothing to the list or scanner on failure and falls into its else branch. Reset still returns the editor to ROTATE mode. mActivity must still be set through initLayout before save runs.

A test should check four things. Tapping a sticker marks only it selected and adds its bitmap to the overlay. A failed capture leaves mUploadBitmap unchanged, while a successful one swaps in the captured bitmap. A successful save appends exactly that captured bitmap and sets the flag. Reset clears all stickers and switches to ROTATE mode.